TransportSource takes its transformer and schedule callback as plain Kotlin function types. The code that supplies transports already works with its own transformer and callback types, so each use needs adapters. The interface should take those types directly so transports can be handed over unchanged.

Today TransportSource is a fun interface. Its getTransport takes a transformer of type (Any?) -> ByteArray, and its nested Transport.schedule takes a callback of type (Exception?) -> Unit. The code on either side of this seam holds objects of types c_2 and a_2. It is unclear what those names stand for. So every implementation or caller probably wraps one form in the other. Instead of adding more adapters, I change the parameter types to c_2 and a_2 and import them. I also drop the fun modifier from TransportSource. Transport remains a fun interface because schedule stays its single method. I update the KDoc comments too.

Any Kotlin code that builds a TransportSource from a lambda will stop compiling, and so will any code that passes lambdas as transformer or callback. I still need to find those call sites. TransportEvent and PayloadEncoding are also no longer data classes, and TransportEvent's code field becomes productData. Anything that relied on their equality or copy needs a look. A test should pin down two things: getTransport receives the given c_2 instance, and schedule hands the a_2 callback along as-is.